Screens that keep per-section state for the usage log (BranchInviteDialog, HomeCarouselActivity) expose their section-enabled and section-view maps as read-only, or as non-nullable booleans. Shared feed code can't then record an unknown enabled state or register a view tracker for a section. The SectionStore contract needs to let callers mutate these maps, with the enabled value allowed to be unknown.

Today BranchInviteDialog overrides sectionEnabled as Map<Section, Boolean> and sectionViews as Map<Section, SectionViewUsageTracker>. The getters return the backing followStates and sectionStates maps, which are mutable privately, so outside callers only see read-only views. The SectionStore interface is being widened so that sectionEnabled becomes MutableMap<Section, Boolean?> and sectionViews becomes MutableMap<Section, SectionViewUsageTracker>. Each implementation has to conform to those types, because a Kotlin override of a val can narrow the type but not widen it. I could simply retype the overrides. But followStates is a MutableMap<Section, Boolean>, and MutableMap is invariant in its value type, so it cannot be returned as MutableMap<Section, Boolean?>.

So I also change followStates to hold Boolean?. That makes null a legitimate "not known yet" value. Any code in this class that reads followStates probably needs a look for null handling. HomeCarouselActivity needs the same retyping. sectionStates is already a mutable map and only needs the override type updated. A test should check that a tracker put into sectionViews through the store is the one held in sectionStates, and that a null enabled value can be stored and read back.